The composables in this file are hard to read and maintain. Backgrounds, colours and text styles are written as calls to short, unclear helpers such as y.h, y.g, v.c, v.f, v.l and v.b, along with explicit boxing calls and bit-mask default arguments, and text style parameters use the type b1. The code should read like ordinary Jetpack Compose: modifier background calls, named Color constants, alpha copies of colours, and TextStyle. Nothing on screen should change. The same cleanup is under way in neighbouring files, so the style should match theirs.

Right now every background in this file goes through y.h(modifier, color, shape), and gradient backgrounds go through y.g(modifier, brush, shape, mask). The mask is 6 when both shape and alpha are left at their defaults, and 4 when only alpha is. Colours come from v.l, v.f and v.b, which are transparent, white and black. Translucent colours come from v.c(alpha, color). Wherever a colour goes into a list or a Pair, it is wrapped in an explicit androidx.compose.ui.graphics.v(...) box. The text style parameters of the gold volume composable, and the locals they feed, are typed androidx.compose.ui.text.b1. None of this is wrong at runtime, but a reader has to decode each call to see that it is just a background or a colour.

My plan is to rewrite each of these into the idiomatic form in place, without restructuring anything. y.h(m, c, shape) becomes m.background(c, shape), and g0.a_3 becomes RectangleShape. y.g(m, brush, null, 6) becomes m.background(brush), because its defaults are rectangle and full alpha, the same as the ones being dropped. y.g(rounded, brush, shape, 4) becomes rounded.background(brush, shape). v.c(a, c) becomes c.copy(alpha = a). The boxing calls go away, since Kotlin handles Color as a value class in lists and Pairs. The Color and background imports need to be added here. The sibling payment, screen-invoker and status-card files get the same treatment, so they stay consistent. I considered writing small local wrappers with clearer names instead. I prefer the standard Compose API, because any Compose reader already knows it and it matches what the other files now do.

The part that needs care is keeping behaviour identical. The argument order of v.c is alpha first, then colour, and copy(alpha = ...) has to keep each value on the right colour. In the highlight gradient, for example, the middle stop must stay the highlight colour at 0.4f. In the quick-save card, the start and end stops must stay tint at startAlpha and tint at endAlpha. The border gradient start is white at 0.12f, and the shimmer runs from white at 0.2f to white at 0.0f. Receivers that are themselves chains also matter. Where the old first argument was a padding or size call, I put that expression in parentheses before calling background, so that modifier order, and therefore draw order relative to padding and clipping, does not change.

Not every v reference is a colour-alpha helper. In the progress track, v.c appears as a bare colour argument, not a function call, so I would leave its meaning alone and look at it separately rather than guess. The companion object also has a cube-root helper that happens to be named v, and a blanket rename aimed at the colour helpers would hit it. That function still needs a look after the rewrite to make sure it compiles and keeps its signature.

The b1 to TextStyle switch affects the parameters and the locals usedTextStyle and usedVolumeStyle. The style construction calls like androidx.compose.ui.text.b1.b(...) stay as they are for now. Callers passing styles into this composable probably need no change if the types line up, but that should be confirmed across the project.

For verification, screenshot tests of the affected composables should come out pixel-identical before and after. That covers the gradient card, the autopay cancellation sheet with its scrim and handle, the withdraw item buttons and the track knob. A small unit check that Color.White.copy(alpha = 0.12f) and similar expressions equal the previously produced values would pin the alpha mapping down cheaply.